Rotating or otherwise recreating the workout list while its workout is still loading lists the exercises twice. The old screen also tries to show its save dialog after it has been destroyed. Separately, a workout that loads with no exercises still prompts the user to save it as a favorite. Each exercise should be listed once, and an empty workout should not be offered for saving.

WorkoutListActivity starts a GetWorkoutTask in onCreate and keeps no reference to it. When the activity is recreated mid-fetch, the new instance starts its own task while the first one keeps running. Both results land in the static woItems list, so it ends up with each exercise twice, and the old task's post-execute logic acts on a dead activity. I considered clearing woItems before appending, or handing the running task over to the new instance. Instead I keep the task in a field and cancel it in onDestroy: each screen owns its own fetch, and cancelling means the stale result is never delivered. The save prompt also needs a guard so it only appears when exercises actually loaded; the dialog comment should say so.

I'll pin both down in WorkoutListActivityTest. One test builds the activity with code 1001 through an ActivityController, recreates it, runs the pending work with finishWork, and expects the list adapter to hold exactly 3 rows. The other opens 1003, probably a stub workout with no exercises, and expects no alert dialog.